The analytics event classes, starting with NotifyMePageViewedEvent, refer to the shared-properties type as `Shared$SharedProperties`, a binary-style name that Java source should not use for a nested class. The event code should refer to the nested type the normal Java way, `Shared.SharedProperties`, so these files compile and read consistently. Behaviour must stay exactly as it is.

NotifyMePageViewedEvent currently imports `Shared$SharedProperties` from the permissions settings event registry package. It uses that name in both `create$default` and `create`. In Java source, a nested class should be reached through its outer class, as `Shared.SharedProperties`, not through the dollar-joined binary name. The fix is to import the outer `Shared` class and qualify the nested type through it in both signatures. The other route would be to import the nested class directly, but `Shared` is also imported this way in the sibling files, such as NotificationSettingsViewedEvent and the fulfillment and checkout events. Using one convention across them keeps things uniform.

Nothing in the logic changes. `create$default` still maps bit 2 of the mask to `EventPriority.NORMAL` and then delegates to `create`. `create` still runs its null checks on `sharedProperties` and `priority` before building the event. The `$default` method name is left alone, because it is a method name and not a type reference. Other files already have the same rename, including references like `Shared2$Products` and `Common$Products`. The rest of the project probably needs a search for leftover dollar-joined type names as well.

A test should check three things: the module compiles, `create$default` with mask 2 produces NORMAL priority, and mask 0 keeps the priority that was passed in.